When a push notification arrives with data that cannot be parsed, for example a missing order_id, the messaging service tries to toast the error from the thread delivering the message. That can crash the app instead of showing the error. The error should appear as a normal toast, and the app should keep running.

Right now the catch block in onMessageReceived calls Toast.makeText directly. Firebase delivers messages on a worker thread, and that thread has no Looper. Creating a Toast there throws, probably a RuntimeException about Looper.prepare, and that throw escapes the catch block. So any malformed payload, such as JSON without "order_id", can take down the service or the app.

The fix is to post the toast to the main looper with a Handler built on Looper.getMainLooper(). I'm not calling Looper.prepare on the worker thread, because that thread isn't ours to manage. The exception is declared final so the Runnable can use it. getApplicationContext() is still fine from the main thread. A test should send a payload without order_id and check that a toast with the parse error shows up after the main looper runs, with no crash.